The owner cannot set up lock automation from a tool's locking widget. Switching automation on does not open its setup dialog, and that dialog has no card for the operations and duration limits with Save and Cancel. After a save the dialog stays open. Setting a countdown lock should reach the tool and the server, then close the dialog and show the refreshed lock status.

When automation is switched off, the toggle handler in ToolLockingWidgetFragmentViewModel destroys the backup. In both directions it only bumps forceUpdateTrigger and never sets shouldDisplayLockAutomationDialog, so switching on never opens the dialog. I will set that flag to the new enabled value, which also closes the dialog on switch-off. The setup composable also needs DialogCardContainer at its end, because that card holds the limit fields and the Save and Cancel buttons. Its content lambda has to wrap the DialogCardContent call.

The save success callback updates only the two enabled flags and forceUpdateTrigger. I could clear the dialog flag there by hand, but LockAutomationCallback2 invoked with true probably already closes the dialog, ends the backup and reads the status again. Reusing it keeps one path for finishing a save, though its name is unclear. It probably clears the loading state too, but I still need to check. The failure path through onStatusChanged(hasConnection, false) stays the same. A Robolectric test should enable automation, type a limit into the dialog's text field and save. It should then check the protobuf message the tool receives and the request the server records.